Calls that set or clear values pass a bare numeric literal, 2L, as the access modifier. The literal hides its intent, and readers have to remember what the number means. These calls should use the named access-check constant instead, with behaviour left exactly as it is.

In FldPurAgreementPonum's validation, agreementpotype is touched in three places. It is nulled when the agreement number is blank, nulled when no agreement Mbo is found, and otherwise set from the agreement's potype once isValidAgreement passes. Each of these calls passes 2L as the access modifier. The same literal appears in many other field classes, and some of them also pass 7L to setFlag. The number says nothing to a reader, and a typo in it would not stand out.

I plan to swap 2L for NOACCESSCHECK, and 7L for READONLY where it occurs in the other classes. I am using the existing named constants rather than adding local ones, because other code already refers to them, for example MboConstants.READONLY. I am assuming NOACCESSCHECK equals 2L and READONLY equals 7L, and I still need to check that. The replacement only works if the constant values match. I am leaving mixed flags such as 11L unchanged, since no single name covers them. A test should confirm that agreementpotype is still cleared or set as before, including the AgreementOutOfDate exception path.